For event kinds 9 and 11, a listener on ProgressForwarder hears only about success: TRUE for HTTP 202 or 200 respectively, and nothing at all for any other status. Listeners cannot tell a failed response from one that never arrived. They should receive FALSE whenever the code does not match.

Today the kind 9 branch casts the payload to Response and checks that code() equals 202. Only then does it read this.listener and, if that is non-null, call onEvent(Boolean.TRUE). Kind 11 does the same with 200. Any other status is dropped without a callback, and the comment above says this on purpose: "sends nothing at all, not false." A listener waiting for a result from these kinds therefore gets no signal on failure. I want both branches to always notify a present listener and pass TRUE or FALSE depending on whether the code matches. Only the listener null check should decide whether anything is sent. The status check should only choose the value.

The comment has to change to say other codes now send false. Callers that read silence as failure should be checked, since they will now get explicit FALSE events. Tests should cover 202 and 200 giving TRUE, a different code such as 500 or a 200 on kind 9 giving FALSE, and no call and no exception when the listener is null.